Login and token requests each carry their own copy of the same background-thread code. That code posts JSON to the UA server, reads the status and body, and hands them to a Handler. The two copies can drift apart, and any future UA call would need a third. I want one shared way in UaClient to make a UA request off the main thread. Callers should get the same Message contract: the status code, or -1 when the server is unreachable, plus the body.

Right now LoginAction.launch and TokenRequests.requestToken each start a named Thread. Inside it they build a JSONObject, call UaClient.post, and take the status from getStatusLine and the body from EntityUtils.toString with UTF-8. Status defaults to -1 and the body to an empty string, and any exception is logged. Either way they send Message.obtain(handler, status, body). Apart from the URL, the JSON fields and the thread name ("ua-login", "ua-token"), the two are the same. The natural place for the shared piece is UaClient, beside post. I'll add a static method there that takes the context, URL, request, handler and thread name, and runs that same body. That way both callers keep exactly the behaviour they have now, including what they get when post returns null or throws.

Each caller then only builds its JSON and delegates. Building the JSON moves onto the calling thread and out of the try block. So JSONObject.put's checked JSONException needs its own catch, which logs through Logger, and the no-longer-needed Message, HttpResponse and EntityUtils imports go. A test should pin down three things: the message's what equals the HTTP status and obj equals the body; a null response gives -1 with an empty string; and an exception still delivers -1 rather than leaving the handler with no message.